When the latex input to the `Latex` composable changes quickly, as it does during streaming, several parse jobs can run on background threads at the same time. They all share one stateful incremental parser. This can corrupt the parser's buffer and produce wrong or broken documents. Parsing should stay off the composition thread, but the shared parser must only ever be used by one parse at a time.

Right now `Latex` keeps one `IncrementalLatexParser` in `remember` and parses inside `withContext(Dispatchers.Default)`. That block reads `incrementalParser.currentInput` and then either appends to the parser or does a fresh parse. Nothing serializes those calls. If a new latex value arrives while an earlier parse is still running on the Default pool, two threads can touch the parser's internal state together. The read-then-append step is the worst case: it can see a buffer that is halfway through an update.

I'll add a `Mutex` in `remember` next to the parser and wrap the body of the `withContext` block in `parserMutex.withLock`. I'm not changing the dispatcher, because parsing must stay off the composition thread. I'm not using a JVM lock either, because `Mutex` suspends instead of blocking a Default-pool thread. The existing try/catch stays inside the lock, so a failure still logs and returns an empty document, and the lock is still released. Parses now run one after another instead of overlapping. A test should send rapid successive inputs and check that the final document equals a fresh parse of the last input.